Several notice flows misbehave once a user has been around the app for a while. After switching users by logging out from the tab screen, the previous user's admin status can carry over to the next login. In the inbox, after the list reaches its end under one filter, changing the filter or refreshing leaves "load more" off, so later pages never arrive. The notice-detail screen shows a different type label than the inbox row. A refused send can leave the loading panel on screen. All of these should behave correctly, and the tests should drive them through the real screens.

Today the notice tests take shortcuts that hide real bugs. Between the teacher and guardian parts of the first flow, the test calls freshProcess, which wipes state that a real user keeps on logout. In the announcement flow, the recipient teacher's inbox is checked by calling BasicDataSource.getInbox directly, so the inbox screen and detail screen are never touched. The inbox test stops as soon as the child count rises above the remarks count after picking a type filter, so paging under a filter is never exercised.

Each shortcut matches a defect. In LoginActivity, the schools loop only ever sets admin to true at the first supervising school and never clears it first. After a real logout, a guardian inherits a previous user's admin flag. In InboxActivity, the filter-change handler and the refresh path both clear the list and reset pageIndex to 1, but neither turns load-more back on. Once an earlier list hit its last page, a new filter or refresh can show only the first page. The row click builds the detail bundle's "name" from Basic.getHashMap(false), while the row title comes from getHashMap(true), so the two screens label the same notice differently.

The fixes are small and local. LoginActivity sets admin to false before the loop. InboxActivity calls mRefreshScrollView.setLoadMore(true) wherever the list is reset, and uses getHashMap(true) for the bundle so the detail matches the row. I would rather re-enable load-more at each reset point than inside loadDataSource, because loadDataSource also serves later pages and must not undo the end-of-list state mid-paging. The loading panel on a refused send is probably in SendNoticeActivity's send callback. I still need to check the path where no upload failed, and make sure it hides mPromptMessageLoadingRelativeLayout as well as showing the error.

On the test side, I replace freshProcess with a real logout: switch the FragmentTabHost to tab 3, idle the main looper, and click mLoginOutRelativeLayout, then log in as the guardian. After picking the first type filter, the inbox should show exactly 10 rows. Scrolling to the bottom and pulling with -600 should then bring the count to total. The SchoolJobsTest news screen gets the same bottom-pull check, expecting a third item.

For the send refusal, I set Basic.model's authentication to "expired", send again with a class and remark chosen, and wait for the error text. It should read "登录已失效，请重新登录", and the loading panel should be GONE. For the admin announcement, trying to send after choosing a school but no teachers should give "请选择接收教师". After choosing teachers the send should succeed, so the test also pins that recipients are required. Then TEACHER2 opens the real InboxActivity, sees the remark in the first row, clicks it, and the MessageInfoActivity detail should read "通知类型：公共".

Edge cases worth keeping in mind: a filtered inbox whose first page is exactly full, where load-more must stay on until a short page arrives. A user with no supervising school, who must end up non-admin. And refusals that come without any attachment upload at all, which is the case the new send test targets.